The worksheet form tests that begin from a job log in as the default session user. The jobs they use (117, 119, 120 and the others of that seeded set) belong to the installer account. These tests should log in as that installer, so they run against the person who actually holds those jobs.

Right now fromStartedJob calls session() with no argument. It then posts a Timesheetstart time event for jobId and hands off to fromJob. Tests that call fromJob directly also call crm.session() first. The seeded form jobs probably belong to an installer account, so under the default login the flow doesn't match who really works them. Starting a job or listing its worksheets may then behave differently from a real installer's session.

I'll have fromStartedJob log in with session("installer") and update its doc comment to say so. The tests in CommissioningFormsTest, GasSafetyFormsTest and ElectricalWarningFormsTest that call fromJob directly should also switch to crm.session("installer"). Tests that aren't about these jobs, such as tappingAJobOpensItWithTheOtherJobsOfTodayQueued, keep the default session. A new JobsTest should pin down that the installer's job list shows J-1116 through J-1121, each dated Today. That confirms the account really holds those jobs.